Native courseware views in the canvas triple-screen feature have no way to be given the data provider they need, so they cannot fetch courseware or live data on their own. The views should accept that provider when they are set up. The courseware bean should also come from its new plugin package.

Today ICourseWareView declares alignTimeStamp, failRetry, getView, resetSize and similar methods. It imports CourseWareBean from the business canvastriplescreen package. Nothing in the interface hands a view the IDataProvider from the plugin package. Any view that needs data therefore has to reach for it some other way. I will add an init(IDataProvider dataProvider) method to the interface. That gives the host one explicit place to inject the provider, instead of having each view find it, and it keeps views decoupled from where the data lives. I will also switch the CourseWareBean import to the plugin bean package.

Every class that implements ICourseWareView must now implement init. Every place that creates those views probably needs to call init before getView or resetSize are used, and I still need to check those sites. The android.view.View import comes in here too, though nothing in this part uses it yet. A test should confirm that each implementation keeps the provider passed to init and reads data through it.